Leaving the Bluetooth lobby while a search is still running does not really stop it. If I press OK on "no players found" while a phone's service search is running, the link keeps going and searches the next phones, so the list of found games can keep growing after I have left. A search that finishes very quickly can also have its result ignored. And if waiting for a client as host ends in an error, the phone's previous discoverable setting is not put back. Leaving should end discovery, and the discoverable setting should always be restored.

The client side loops over foundDevices and calls discoveryAgent.searchServices for each one, storing the returned id in searchId. serviceSearchCompleted ignores any callback while searchId is -1, which is meant to drop callbacks that come after a cancel or a failed start. But if the stack reports completion before searchServices has returned, the callback also sees -1 and the result is lost. I want the call made while holding the lock on instance, and the callback made synchronized. The callback runs on the same object, so it then waits until the id is stored. This is less work than adding a separate flag or a handshake. The lock is re-entrant, so a completion delivered on the calling thread does not deadlock.

The second problem is in cleanup. It cancels the current search and resets searchId to -1, but discoveryAgent stays set, so the device loop carries on with the next phone. Setting discoveryAgent to null after the cancel should end a discovery that is still running. I still need to check that the loop and the other users of discoveryAgent test for null and stop, and do not throw.

On the host side, getDiscoverable is saved and the phone is made discoverable, then Connector.open and acceptAndOpen block until a client arrives. The old value is only restored on the normal path. If the notifier is closed on leave, or the open fails, the exception skips the restore. Putting the open and accept in a try and the restore in a finally covers both cases, and the exception still propagates as before.

A test should host two peers, start joining, wait until state is 5 and searchId is at least 0, and then press SELECT. It records the length of serviceRecords, waits about a second, and asserts the length is unchanged, showing that no further phone was searched.